Some screens no longer build after the remind-record screen's launch entry point and several data beans changed shape. The home remind list needs to open the remind-record screen again and create on-sale reminders with the item's title, without changing what users see.

Right now this fragment opens the record screen through `RemindRecordActivity.launcher.start(mContext)`, but that launcher object is going away. The activity will expose a plain `start(mContext)` entry point instead. The same fix is needed in `RemindAnchorFragment` at `tvManualAdd`. That fragment also has to move from `FondSetBean.isSelected` to the new `selected` property. The other problem is that `item.title` is now a nullable `String?`, while `createOnSaleRemind` probably still expects a non-null title. Because of that, the call in the not-yet-reminded branch no longer type-checks.

I can either make `createOnSaleRemind` accept null or assert the title at the call site. Widening the function would spread null handling into the remind request, so I assert with `!!`. That keeps the rest of the call as it is. The cost is that a null title will throw at that point. I still need to confirm that items reaching this branch always carry a title; if they don't, falling back to an empty string is the alternative. Tests should check that the record entry opens the activity when logged in and still goes to one-key login when not. They should also check that creating an on-sale reminder passes through the item's title.